When saving a Video theme as a video, the MediaCodec AVC encoder can fail to prepare with error 1501 and the export quietly falls back to encode mode 2. The save still works, but neither the encoder error nor the fallback reaches analytics, so there is no way to see how often devices hit this path or which error triggers it. Both should be posted as export_encoder events carrying their error codes: 1501 first, then the fallback's 1601. The save-as-video test should check this alongside the saved file and the success toast.

Right now EncodeController.ErrorListener has a default onEvent that does nothing. Its comment calls these events "not an error", like the fallback to another encode mode. So when a wrapped controller passes on the 1501 prepare error, or the export announces its fallback, the listener drops them. Whatever reports export_encoder probably sits behind onError, so these two never reach Firebase. The save itself ends fine, which is why no one notices.

The smallest fix is to make the default onEvent call onError, casting the source to EncodeController. Every listener that doesn't override onEvent then reports these events the same way it reports real errors. I could instead override onEvent in the one listener that logs analytics. But then any other listener would keep losing them, and the interface comment would still be wrong. I'll rewrite that comment to say these events reach onError. I still need to check two things. First, the source passed to onEvent must really be an EncodeController, or the cast fails. Second, no listener may treat an onError call as fatal and abort an export that is in fact recovering. Listeners that already override onEvent keep their own behaviour.

The Robolectric SaveAsVideoTest already drives a Video theme save to the end. I'll clear FirebaseAnalytics' loggedEvents at the start. Posting goes through the AsyncEvents executor, so before asserting I'll queue a task on that executor and wait on a latch with a 10-second timeout. That makes sure earlier posts have run, assuming the executor runs tasks in order. Then I'll filter for export_encoder and check the err_code values equal exactly 1501 then 1601. That pins both the order and that nothing is doubled or lost. I'll also add a sentence to the class comment.